The shared game context type is still imported from its old location under the old name, while other code now refers to it as GameSession in app.support. This closure in the start screen controller must use the same type so it keeps compiling and receives the same context object its caller passes.

Right now StartScreenControllerClosure21 imports com.dorrefen.bk.BkContext, stores it in its final context field and takes it as a constructor parameter alongside the controller and the BkActivity. StartScreenController is being switched to GameSession throughout: getContext() is assigned to GameSession locals, and handleLoginResponse and the access$2700 forwarder take GameSession. That leaves this closure out of step, since it probably hands its context to that forwarder.

Keeping an alias or adapter for BkContext would add an indirection that nothing else uses, so I only swap the import and the declared type of the field and the constructor. The field name and the order of the constructor parameters stay the same, so callers don't change. Other closures and classes that still name BkContext need the same edit, and a compile of the whole module is the real check. A test should confirm that a login response routed through this callback still reaches handleLoginResponse with the same context instance.